Several screen tests repeat the same five-step recipe for posting a comment: tap the comment bar, wait for the comment dialog, type the text, and press send. This happens in the circle comment detail test and twice in the movie detail tests. The copies are tedious to read and can drift apart. These tests should share one step that reads as "the user sends this comment."

Today CircleJobsTest and MovieScreensTest each do the same sequence inline. They click R.id.ll_bottom, waitFor the "CommentDialogFragment" tag in the support fragment manager, cast it to DialogFragment, set text on et_comment in its dialog, and click send_comment. ScreenSteps already holds shared user actions like tapClickable, logIn and waitFor, so this sequence belongs there as one more step. It takes the FragmentActivity and the text, because both callers are FragmentActivity subclasses and the helper needs getSupportFragmentManager. I keep the waitFor before looking up the fragment, because the dialog may not be attached at the moment of the click. I leave the backend-request wait in each test, since the expected path differs (comment/add versus documentary/commentMain).

ScreenSteps needs imports for Dialog, EditText, DialogFragment and FragmentActivity. MovieScreensTest can then drop its EditText and DialogFragment imports. CircleJobsTest probably still imports them, so whether they are now unused needs a look. The existing tests, which still assert that the posted comment appears, serve as the check that nothing about the flow changed.